Calling startThreadTask twice for the same file, before the first call has actually started downloading, launches a second download. The server gets two requests for one file, and the saved file can end up with the content written twice. A request for a file that is already queued or starting should be ignored, so each file downloads only once.

Separately, a screen that registers an observer from another thread while observers are being notified should not break the download or cause a failure.

Right now startThreadTask bails out only when the existing task for info.path has state STATE_DOWNLOADING. That state is set just before the body-copy loop, so a task that is still STATE_QUEUED or STATE_STARTING is treated as absent. A second call then builds a new DownloadTask, and two HTTP requests race to append to the same path. I'm widening the guard to also cover STATE_QUEUED and STATE_STARTING. I'm keeping the existing lookup pattern instead of redesigning the map handling. Finished, paused or failed tasks should still be allowed to restart.

notifyObservers iterates over observers with no lock, so an addObserver call on another thread while the loop runs can break the iteration. I'm making notifyObservers synchronized. Whether addObserver shares that lock still needs a look. I'm also closing the Response and the file stream in finally blocks so that failures don't leak them.

The tests should pin down three things. Two back-to-back starts on one URL produce exactly one server request. The file bytes match the source. A download still finishes when an observer spawns a thread that registers another observer mid-notification, bounded by join(500) so a deadlock can't hang the test.